Derived properties can lose updates. If a dependency changes while a derived value is still being computed, the value is recomputed, but observers may never hear about the new result. Some consumers also need to hear about every recomputation, even when the result is equal to the previous one, and today that is not possible. Reading tracked state is also clumsy: `untrack` only works where a tracking receiver is already in scope, and `Lifetimed.forEach` gives the action no lifetime tied to the current value. The goal is reliable notifications and an easier tracking API for the reactive code built on top of this.

In `DerivedProperty.recompute`, the body is re-run in a do/while loop for as long as `dirty` is set. The comparison with `current` and the firing both happen inside that loop. On each pass, if the new value differs, the code stores it in `current` and fires only when `initialized` was already true and `!dirty`. This is where updates get lost. Say a pass yields a new value X while a dependency marks the property dirty. X is stored without being fired. The next pass computes X again, finds it equal to `current`, and fires nothing. Observers stay on the old value. Firing while `computing` is still true also means any recompute an observer triggers is only folded into `dirty`.

My fix is to let the loop only evaluate, keeping the last result in a local `newValue`. The comparison and the fire then happen once, after the `finally` has cleared `computing`. If it is the first evaluation, I just store the value. Otherwise I store it and fire when the value differs or when distinctness is off. The comparison is now against the last value observers actually saw, so a settled change always reaches them. A recompute caused by an observer's reaction probably goes through the normal path instead of the in-progress one. If the body throws, the exception propagates, nothing is stored and nothing fires, which matches the current behaviour for a failed evaluation.

For non-distinct derivations I add a `distinct` flag to `DerivedProperty`. The existing `derived` functions and `effect` pass true, so their behaviour is unchanged. A new `Lifetimed.derived(distinct, body)` overload exposes the flag. I prefer this to a separate class because the evaluation loop and the nested evaluation lifetimes are identical, and only the final condition differs.

On the tracking interface, I add three defaults to `XTrackable`. The first is a `getLive(computation)` that runs a tracked lambda in the current context. The second is a `Property.getLive()` extension, given the JVM name `getLiveOf` so it does not clash with `getLive(property)`. The third is an `invoke` operator, so `prop()` reads live. The second and third delegate to `getLive(property)` and the first just runs the lambda on `this`, so implementors need no changes. `untrack` becomes a top-level function, because it never used its receiver and always ran the body against `CellTracker.untrack`. Existing calls inside a tracking scope should still resolve. `Tracker` goes from private to internal, probably because the new operator code elsewhere in the module needs to construct one. That is worth checking.

`Lifetimed.forEach` now takes a `Lifetimed.(T) -> Unit` and is built on `source.view`. Each value therefore gets a nested lifetime that ends when the next value arrives or the outer lifetime ends. Lambdas that used `it` or a single named parameter should still compile. Callers that pass a plain function reference of type `(T) -> Unit` probably need adjusting, so I need to search the usages.

Tests should pin down the lost-update case. The test needs a derived property whose dependency changes during evaluation and ends on a new value, and it must check that observers get that final value exactly once. A distinct property should stay silent on equal recomputes, while a non-distinct one should fire each time. The first evaluation should never fire. A throwing body should leave `current` untouched. `untrack` should work without a receiver and should not register dependencies. For `forEach`, the lifetime handed to the action should terminate when the next value arrives, and the last one should terminate with the outer lifetime. Reading through `prop()` or `prop.getLive()` inside `derived` should subscribe just like `live` does.